Compressed char text comes back wrong when the input has many distinct characters. Once the code tree has more than 256 inner nodes, the decoder follows the wrong states. Decoding should return the original text exactly, however many distinct characters it holds.

The factory builds a transition table with one row of CODE_VAR entries for each inner node. It stores the next state with (byte) node.getId(), and its own comment says only the low 8 bits survive. CharBufferDecoder then reads that state back as trans[index] & 0xff. Any node id above 255 wraps around, so decoding jumps into an unrelated row and emits garbage. The row count is size - 1, so an alphabet of a few hundred distinct chars is enough to overflow. Widening the table to char covers every node id up to 65535. That bound is enough because CHAR_VAR is 1 << 16, which limits the leaves and so the inner nodes. An int table would double the memory again for no gain.

Both the factory and the decoder have to move to char[] together, along with getTrans() and the decoder constructor. The decoder drops the & 0xff mask, since a char is already unsigned. getMemoryUsage must count two bytes per entry. Whatever passes getTrans() to the decoder probably compiles unchanged, but that still needs a look. A test should round-trip 300 distinct chars so the tree has more than 256 inner nodes, and check charAt for every position.